The driving-data enable flags (export to Excel, import trips, export trips) are moving to the usual is-prefixed boolean naming. The settings use case still writes them under the old names. It needs to follow the new names without changing when each option is enabled.

Right now the use case builds a DrivingDataSettingEnableData and sets three flags. Export Excel is on when getTripsBOList() returns trips. Import trips is on when getUserCarList() is non-empty. Export trips is set only when trips exist, and then it is true if either list in the getAltranCeaVins() pair has entries. The flags on the holder now use is-prefixed boolean names, so the old exportExcelEnabled-style names stop resolving. The same accessor cleanup also reaches the dashboard view model, where distanceUnit and order become getter calls.

I could keep alias properties under the old names on the holder. I would rather not keep two names for each flag, so I rename at the call sites. The conditions stay exactly as they are. When there are no trips, export trips is still never assigned and keeps whatever the holder defaults to. Any other code that reads these flags, such as the settings screen that probably consumes them, still needs checking and updating.

A test should pin down the behaviour:
- With no trips, export Excel is false and export trips is left unset.
- With cars, import is enabled.
- With trips and at least one VIN in either list, export trips is true.